The result callbacks in the UI callbacks package start onResult by copying their fields into locals that only duplicate this.owner and this.progressDialog, which adds clutter and an extra Dialog import. I want that noise gone from UserUpdateCallback and its sibling callbacks, with behaviour left exactly as it is.

Right now UserUpdateCallback.onResult copies this.owner into a local UserFragment and this.progressDialog into a local Dialog. Then it dismisses the dialog and branches on apiException: on success it calls owner.adapter.notifyItemChanged(0), and on failure it checks owner.getActivity() != null. The only reason for the android.app.Dialog import is that local. The copies change nothing, because the code never reassigns the fields. So I drop both locals and the import, and call progressDialog.dismiss() on the field directly. The comment saying the dialog is dismissed before branching still applies.

The sibling callbacks have the same pattern and I'm cleaning them all the same way: ResetPasswordCallback, ResetPasswordCallback2, ActivationConfirmCallback and RegistrationCallback. In the ones whose parameter is called e, I'm renaming it to error to make it read better. There should be no change in behaviour, so the dismiss-first order has to survive. A test should check that the dialog is dismissed on success and on failure, and that the adapter update happens only on success.